Opening the ritual player for a habit that has no picture of its own breaks the screen. The background code asks the habit config for its icon and compares it with the "no background" marker without expecting the icon to be missing. As a result, a habit without a picture probably never reaches the play screen's list of pages. A habit with no picture should simply show no picture background, with the usual pages under it: the tip, the done buttons and any training card. A test should keep this working.

In `LorviTroFragment`, the code that sets up the background image tints the drawable and then calls `habit.getConfig().getIcon().equals(BackgroundDefaults.NO_BACKGROUND)` to decide whether to hide `gradientImageView`. If it keeps the view, it passes the same `getIcon()` value to `picasso.load`. Both uses assume the icon is never null. A habit config with no icon probably throws on the `equals` call, so the fragment stops before its list is filled. If that check were skipped, Picasso would still be handed a null path.

The simplest fix is to guard the null in the fragment. However, the same "icon or no background" decision is needed at both call sites. It also belongs to the habit's data, not to the player. I'll add `getBackgroundUrl()` to `Habit`, which returns the icon when it is present and `BackgroundDefaults.NO_BACKGROUND` otherwise. The fragment will then use that method for both the hide check and the Picasso load. A missing icon now takes the existing "no background" branch, which hides `gradientImageView`. Habits that do have an icon behave as before, because the method returns the icon unchanged. I still need to confirm that `defaults.BackgroundDefaults` resolves from `Habit`'s package the way the fragment's import does.

The test should cover the real user path rather than only the helper. The ritual stored by `storeRitual` is probably a habit without an icon. I'll attach a tip ("Keep a glass by your bed") and a training category linking "drink-water" to "morning-water", then store that training through `SelectTrainingJobTest.storeTraining`. That helper has to be reachable from this test, which I still need to check. The activity is launched with the `h1024dp` qualifier so the `ListView` is tall enough to lay out every page at once.

Loading is asynchronous, so the test idles the main looper in a bounded loop: up to 100 passes, 50 ms each, until the child count matches `adapter.getCount()`. Then it asserts four things: every adapter item became a child, the `habitTip` text is the tip's name, `mButtonHabitDone` is shown, and `trainingTitle` reads "morning-water".